The tech-setting actions sent from the curve view for codes 6043 and 6085 go out as plain ActionRequest objects. Other pages dispatch the same kind of request to the middleware as stock actions. These two should match, so that the middleware handles them the same way everywhere.

In CurveSurfaceView, both the 6043 and 6085 branches build a new ActionRequest(1, 1724, false). Each adds an ActionParam(0, …) carrying getTechFromTechUnit(), which is the current tech id or -1 when there is no tech unit, and hands it to MiddlewareProxy.executorAction. The same 1724 action is sent from KlineVerticalToolBar, and there it is being switched to the stock action type. Other call sites for 2790, 2228, 2201 and others are moving the same way. If this file is left alone, the middleware probably sees two different request types for one action.

The local variable can stay typed as ActionRequest, and the constructor can simply become StockAction with the same arguments. That keeps addParam and the executorAction call unchanged, which assumes StockAction is a subtype of ActionRequest. Both branches change in the same way, and the file also needs the import. It is worth checking that StockAction's constructor keeps the (int, int, boolean) meaning. A test should confirm that both codes still dispatch 1724 with the tech id param, including the -1 case, and that the dispatched object is a StockAction.